When the server answers a login with the real-name step (code 95) and the user closes the verification page, the page goes away but the SDK still counts a user as logged in. Closing that page should end the login with no session user left behind.

Today the onClose handler of AuthSuccessListener only calls controller.context.finish(). That takes down the host page, but whatever user the session already holds stays there, so BDGameSDK.isLogined() can still report true after the user refused verification. The verifier's own failure path has the same gap. It calls the callback only when the step passed and does nothing otherwise. I want both exits to clear the session through SessionManager.Holder.INSTANCE.logout(activity). In the listener I log out before finishing, using controller.context.activity, so the logout runs while the page is still there to serve as the activity.

The SSO auto-login path in AutoLoginController also needs to handle code 95. It should run RealNameVerifier.verify, then retry with the SSO account rather than the passport session. RetryLoginCallback therefore has to take an explicit account. Tests should pin down that after closing the verification page, BDGameSDK.isLogined() is false. An SSO login answered with 95 should still end logged in as that account once verification passes.